Several scene classes declare local variables that are assigned and never read. Examples are the copies of config byte 13 and the stage health next to the play-time computation, and the health-ratio and gauge-step locals in the gauge drawing. They add noise and cause unused-variable warnings. These locals should be cleaned out of GameScene2 and the sibling scenes without changing behaviour.

In GameScene2, the branch that runs once the player falls past 320 below the view declares `configByte` from `config[13]` and `stageTime` from `stage.health`. Neither is used afterwards, because the time total is built only from `config[17..19]`. In the gauge drawing, `healthRatio` and `gaugeStep` are computed, but the clip offset uses its own expression, `((100 - stage.health) / 5) * gauge.height`. All four are plain reads of fields and arrays with no side effects, so deleting them cannot change behaviour. That includes the case where `stage.health` is zero, since that block only runs when health is above zero.

The same pattern appears in GameScene, GameplayScene, LevelScene, PlayScene and GameScreen, so I am cleaning those in the same pass. They also have unused loop totals, a redundant array alias and a needless cast. Before deleting each local I check that no other statement reads it. No new test is needed. Running the existing gauge and play-time behaviour should give identical results, and the build should compile without the unused-variable warnings.